The activity-result handling in WebUtil dispatches on bare integer request codes (5, 10, 11, 15, 16) for contact picking, album selection, album-as-Base64, camera capture, and camera-as-Base64. X5WebUtil does the same thing with the same bare numbers. Because of this, the codes the native functions launch with and the codes the results are matched against can silently drift apart. Both web utilities should refer to one shared, named definition of these request codes so they stay consistent and readable.

Right now WebUtil's onActivityResult-style switch matches requestCode against the literals 5, 10, 11, 15 and 16. Per its comments, 5 returns the selected contact, 10 returns the album photo's content path, 11 returns the album photo as compressed Base64, 15 returns the camera picture path, and 16 returns the camera picture as Base64. Nothing in this file ties those numbers to whoever launched the intent. The launching side, probably in Contact, Photo and Camera, has to use the same values by convention. X5WebUtil repeats the identical literals in a different order.

I'll put named constants in a Const class in the nativefunction package, alongside Camera, Contact and Photo, and switch both utilities to them. The launchers should probably reference the same constants too. I still need to check that. The constants must be compile-time static finals, or they can't be used as case labels. Each must keep its current value so behaviour doesn't change, and the five must stay distinct or the switch won't compile. I'm not picking an enum: it doesn't map directly onto Android's int request codes, and a switch on an int is the existing pattern. The magic result code 65537 in X5WebActivity and X5JavaScriptInterface is getting the same treatment through a named field on X5WebActivity.

The branch bodies stay untouched, including the early returns when picPath is blank. A test should confirm that each constant still routes to the correct branch. For example, a contact result should still produce the contact string, and the camera-Base64 code should still produce the compressed encoding. It should also confirm that the values match what the launchers pass to startActivityForResult.